The preview and slim-edit screens request a full-screen ad through ImageLoader.load, but the shared load callback treats the result as a different ad type. The loaded ad is never stored in a usable form for those screens. It should be kept so the save flow can show it before moving on.

Right now PhotoLoadCallback.onAdLoaded casts the incoming object to FullScreenAd and then switches on id to decide which activity gets it. Both callers start the load with ImageLoader.load and pass a PhotoLoadCallback: the preview screen uses id 0 and SlimEditOptionActivity uses id 1. The object that comes back is probably an ImageLoader, and the fields that receive it are typed ImageLoader. So the FullScreenAd cast either fails when it runs or doesn't fit the field it is stored in.

I could retype the activity fields as FullScreenAd instead. But SaveResultTask reads the field as loader.ImageLoader and calls c(activity) and b(...) on it, so the clean fix is to cast to ImageLoader and swap the import. Alongside this, the field in SlimEditOptionActivity gets renamed and SaveResultTask is updated to use the new name. The request types move to ads.Request and ads.RequestBuilder. The other id cases in the switch still need a look to confirm they store into matching fields. A test should load with ids 0 and 1 and check that the correct activity holds the object without a cast failure. It should also check that the save path still finishes the activity when nothing has loaded.